The edit-profile screen misbehaves in three ways. After the user saves changes, the local copy of the profile is overwritten as soon as any reply comes back, even when the server rejects the update. The success and failure messages do not reliably match what the server says. When the server has no birthday stored, opening the screen crashes. Confirming the date dialog also freezes the UI for two seconds before the screen closes. The local data should change only after the server confirms the save. Profiles without a birthday should load. Closing should not stall.

In the handler's case 1, `mDbWrapper.updateUser(mLinjieNo, profile)` runs before the `UpdateUsersInfoResult` property is checked, so a rejected update still rewrites the local row. The check itself compares `"true"` against the property object, not its string form. It also shows "修改失败" on the branch where the values match and "修改成功" on the other branch. I will compare against `toString()` and negate the condition so failure shows "修改失败". The `updateUser` call moves into the success branch. Reordering alone would not be enough, because the comparison and the messages are both wrong. I assume the property is always present in a non-null reply. If it can be missing, `toString()` would throw, and that needs a look against the service contract.

In case 2, `Birthday` is read with a plain `toString()`. An unset value comes back as "anyType{}", which has no "-". The debug `println` then indexes `[1]` of the split and fails. I will map "anyType{}" to an empty string, the same way `HeadImgUrl` is already handled. I will also guard that `println` with `birth.contains("-")`. Other uses of `birth` further down, such as the constellation and age logic, probably assume a full date too, and I still need to check they accept an empty string.

The date dialog's click handler calls `Thread.sleep(2000)` on the main thread before `finish()`. That only blocks the UI, so I will drop it and keep the `dismiss()` before `finish()`. The same sleep pattern is being removed from the other screens. Tests should cover these cases: a "false" reply leaves the stored user unchanged and shows the failure toast; a "true" reply updates it and shows success; a profile whose birthday is "anyType{}" loads without an exception.